Three pieces of request state in the voice view model (the pending broadcast type, the page that asked, and the area asked about) sit between functions instead of with the other fields. They are easy to miss when reading the class. They belong with the other fields, with a short note on what each holds.

Right now `pendingPlayType`, `pendingSource` and `currentAreaCode` are declared after the `requestData` overloads and the loader calls, below code that probably reads or writes them. The other fields, such as `monthAssembledFor` and `handler`, sit near the top of the class. Anyone scanning the class's state has to hunt for these three, and their purpose is implied only by their names. I want them declared next to `handler`, under a one-line doc comment saying they are the broadcast the next answer starts, the page that asked, and the area asked.

This is a move, not a rewrite. The three keep their types and their initial values, `PLAY_NONE`, null and null. Kotlin runs property initializers in declaration order. Moving these earlier only makes them ready sooner, and their initializers are constants that depend on no other field, so nothing that uses them can change. No logic should change, so no new test is needed. The existing view-model behaviour should stay the same.